Several layout calls in the app pass bare -1 and -2 as width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers must decode them. The sizing should read by its meaning directly, so the explanatory comments are no longer needed and the behavior stays the same.

In VipInfoActivity the top bar's FrameLayout.LayoutParams is built with -1 and -2. A comment exists only to say these are MATCH_PARENT and WRAP_CONTENT, and that the height then becomes 48 dp plus the status bar height. The same habit shows up elsewhere: ImageSplashHandler adds its ImageView with -1, -1, and BlockBannerVM builds ViewGroup.LayoutParams with -1 and a fixed height. The values are correct, but the code leans on comments to be readable.

I'll swap each magic number for the framework's named constant, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That way the comment can shrink to the one fact that isn't self-evident, the 48 dp plus status bar height. The constants have the same values, so the later layoutParams.height override and the runtime behavior don't change. No new test is needed beyond checking that the top bar still lays out as before.